The check-answer view in the question module no longer builds against the current question entities and layout bindings, and it is part of a wider build break in the homework screens. It needs to compile again and bind its layout views and page data correctly when showing answers.

CheckAnswerView is a custom View built on AbsCheckAnswerView, yet it imports the plain synthetic accessors for question_eai_view_check_answer. That form is meant for activities, fragments or layout containers. Inside a View, the child views have to be reached through the view-scoped synthetic package, so that lookups run against this view's own hierarchy. I'll switch to the .view.* import. That still needs the layout to be inflated into this view, which I should confirm in the init block. In setData, the node is read as a property, questionPage.questionNode. QuestionPage now seems to expose it through a getQuestionNode() call, so I'll call that.

This fits the accessor fixes going in elsewhere: AccountProvider.getUserId(), stayTimeCalculator.getStartTime(), and the homeworkAnalysisData assignment. The aim is to match the real API shapes rather than add shims. A test should pin down that the module compiles, and that setData with showAnswer true and false still drives isShowAnswer and the bound views as before.